The secure chat screens test class covers the participants list, new-conversation refusal and chat settings, but nothing checks what happens when a user takes a photo for a conversation. That flow should open the camera, and when a picture comes back it should send it to the server as a media message for the right conversation, encoded as a JPG. The capture screen should then close and report success. Without a test, a regression in photo sending could go unnoticed, so this behaviour needs to be pinned down alongside the other chat screen rules.

The test class already drives the chat screens under Robolectric. It signs in, starts an activity, and settles a named server call through the stub server. It then asserts on the request body, the finishing state and the toasts. The photo path through the media capture activity has no coverage, so I want one test that follows it end to end using the same helpers: signIn, start, settle and shadowOf.

I build the capture activity through its own createIntent factory, passing a display name, two empty strings and conversation ID "C1". The exact meaning of the empty arguments still needs a look in that factory, but empty values should be enough for this case. Once it starts, the activity should ask the camera for a picture. So I read the next started-for-result intent from the shadow and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. I then feed back RESULT_OK with a small 4×4 ARGB_8888 bitmap under the "data" extra, which is where a camera thumbnail usually arrives. Adding Bitmap and MediaStore to the imports follows from this.

For the request I pin only what matters. The body starts with the ConversationID "C1". MediaData is JPEG base64, and I check that through its "/9j/" prefix rather than comparing the whole payload, since the compressed bytes could vary. FileExtension is "JPG". A full-string comparison would be brittle, and these three checks capture the contract. After the send settles, the activity should be finishing and should have set RESULT_OK.

The class Javadoc lists the screens' rules, so I extend it with the photo-as-media-message rule to keep it accurate. An edge case I am leaving out is a cancelled camera result. That likely deserves its own test later, but it is not needed to pin the main behaviour. No production code changes are planned here. If the test fails, the capture activity itself will need a look.